The JceStruct classes name their stream parameters inconsistently. Some use _pd and _jd, others ihw/ihr or d1/c1. That makes the serialization code harder to read and compare across structs. Every writeTo and readFrom should use one consistent, descriptive pair of parameter names.

In SmsChangePasswordResp, writeTo takes a JceOutputStream called _pd and readFrom takes a JceInputStream called _jd. The sibling structs do the same or use other opaque names. I want _os for the output stream and _is for the input stream. _os already appears as the StringBuilder parameter of display in this file. That use is a separate method scope, so it does not clash, and it matches the usual Jce naming.

This is a pure rename. The tags, the required flags (header read with true, sessionData with false), the null check on sessionData and the lazy cache_header setup all stay as they are. The same rename applies to SmsChangePasswordReq, RequestHeader, ResponseHeader, ServRequestVo, SimpleSessionData, LessonMessage and QueryUIDByPhoneReq. Other structs probably need the same treatment and still need a look. A round-trip test should check that serialized bytes and read-back fields are identical before and after the rename.